On a user's home page, liking a dynamic while a pull-to-refresh is still waiting for its reply can break the list. The refresh's answer gets handled as though it were a like result, so the refreshed page never replaces the old one. The list should show the refreshed page even when a like is sent mid-refresh, and the like itself should still be recorded.

Right now the activity is the listener for every request, and one shared field, requestType, decides how onResponseSuccess reads a reply. loadDynamics sets it to 0 when it sends. The like path sets it to 1 and posts to "dynamic/fabulous". If a refresh is already in flight and the user taps like, requestType is 1 by the time the homepage reply arrives. That reply is then read as a like result and the page isn't applied. The field says which request went out last, not which request the current reply belongs to.

Reordering where the flag is set won't help, because the requests overlap. Instead, each request gets its own small listener that remembers its type. That listener sets requestType just before handing the success, error or finished callback to the activity's existing handlers. Those handlers then stay as they are. The existing doc comment and the empty-id note probably still hold, and I'll update the comment. A test should refresh after deleting a row on the server, then wait until the server has seen the second homepage request before clicking like. It should check that the list shows the refreshed rows (three, with "d7" last) and that the like was stored.